The enemy and player code turn a movement direction into a facing value, and set a struck character's facing from the attacker's, through two helpers named `frameToCategory` and `flagToShort`. Neither name says what the helper does, so readers have to look up the body each time to follow the facing logic around chasing, path steps, grabs and hits. I want these helpers named for what they do, with every caller updated, and game behaviour left exactly as it is.

In `Enemy`, a direction from `getDirection` toward the player, a path step's `direction`, or the saved `targetAction` goes through `frameToCategory` before it lands in `actionNew` or `facingNew`, and then `commitAction` or `commitFacing` runs. So that helper is really a direction-to-facing mapping, not anything about frames or categories. When an enemy's strike box hits the player's body box, the player's `facingNew` comes from `flagToShort(this.data[16])`, which is the attacker's facing slot. `Player2` does the same to a grabbed target. A struck character turning toward its attacker probably means that helper gives the opposite facing. "Flag to short" only describes the types.

I am renaming the two helpers, not inlining their bodies at each call site. They are shared by `Enemy` and `Player2`, and copying the mapping into each caller would invite the copies to drift apart. The definitions probably live in the `GameObject` base class and need the same rename there. I still need to search the whole project for any other caller, or for a subclass that overrides either helper, so nothing keeps a stale name. While I am in `GameObject`, I am also giving vague locals such as `efm`, `fm`, `appData` and `slot` names that match what they hold (`anim`, `data`, `animId`). This changes naming only.

Behaviour must not change. The arguments stay the same: `data[16]`, the `targetAction` value, and the `getDirection(..., 8)` result. The surrounding conditions, the `getFrameTime` offset in `setState`, and the `takeHit` damage are all left alone. A check should pin down that enemies still turn toward the player while idle and chasing, still face along each path step, and still take `targetAction`'s facing on arrival. It should also confirm that a hit or grab still turns the victim the same way as before.